The translation client has its service address hardcoded as a fixed string, so it ignores the environment the rest of the chat library is configured for. It should take the translate endpoint from the shared chat URL configuration, the same way the other chat services do.

Right now TranslateApiImpl keeps a private static final URL set to a literal address. Every build talks to that one endpoint whatever the host configures. The other chat endpoints probably come from a central definition. I will switch the constant to read Define.ChatUrl.Translate.getUrl() and add the com.cyvalia.constant.Define import. I am keeping the field name and its static final form so the code that uses URL stays as it is.

One thing to check is that getUrl() is safe to call when the class loads. It is a static initializer, so if the value depends on something set later, such as the server choice made during init, the field could capture a stale or empty value. If that is a risk, it may be better to read the value each time a request is made. A test should make sure translation requests go to the configured translate URL and not to a fixed address.